The news fragment no longer fits the reworked preference store and request loader APIs. The preference store's string accessors and the loader's generic form have changed, so the fragment must follow them while keeping the saved feed choice per key.

NewsFragment stores the chosen feed URI under feedUriKey through prefs(), reading it with getString (defaulting to null) and writing it with putString. It also declares feedLoader as RequestLoader<FeedItem>. The preference store's accessors are being renamed throughout: StopWatchManager moves to putLong2, getLong2, putString2, getString2 and remove2. So the old names in loadSavedFeedUri and saveFeedUri need to follow. RequestLoader probably no longer takes a type parameter, so the field becomes a plain RequestLoader.

I only swap call names and the field type. The key, the null default and the stored value stay as they are, so a URI saved earlier should still be read back. Places that use feedLoader's items may now need casts to FeedItem; I need to look at them. A test should save a feed URI, recreate the fragment, and check that the same feed is restored. It should also check that a missing key still gives null.